Marking a drink record as a favourite from the stats screen isn't possible. The page loader currently runs a shop-cleanup step rather than writing the record's favourite state. Toggling a favourite should save for that record, off the main thread.

Today `PageLoader.run` takes `repository.drinkRepository` and hands a `DeleteShopIfUnused` instance straight to `withContext(Dispatchers.IO, ...)` as the coroutine block, with a trailing `null` argument. The comment claims this runs on IO and suspends until it finishes. But the operation is a shop cleanup, not a write of anything tied to `pageName` and `forceReload`. Passing an object as the block also hides what actually executes. I want `StatsViewModel` to get a `setFavorite(recordId, isFavorite)` that launches in `viewModelScope` and calls `PageLoader(this@StatsViewModel, recordId, isFavorite).run()`. So the loader has to do the record write.

I'll keep the `withContext(Dispatchers.IO)` shape, since callers rely on `run()` suspending until the write completes. Inside an explicit lambda I'll call `DeleteRecordsFor(drinkRepository, pageName, forceReload)`, dropping the `null`. That name reads oddly for a favourite write, and whether it really persists the flag still needs a look. A test should pin down three things. First, `setFavorite` stores the given flag for exactly that record id, both true and false. Second, the write runs on IO. Third, `run()` returns only after the write is done.